The "my business" screens spread bare integer codes for listing and audit states across the activity, the fragments and the list adapter. Shelf status uses 1 for on shelf and 0 for off shelf. Audit status uses -1 for draft, 0 for in review, 1 for passed and 2 for rejected. The same numbers mean different things in the two domains, so it is easy to compare against the wrong one, and any change from the server would need a hunt through many places. These codes should be defined once under readable names and used everywhere, with the app's behaviour unchanged.

Right now MineBusinessActivity builds two filter lists from literal integers. The shelves list gives "上架" status 1 and "下架" status 0. The audit list gives "审核中" 0, "审核通过" 1, "未通过" 2 and "草稿" -1. The off-shelf and on-shelf handlers check `operationData.auditStatus == 1` and then `informationStatus == 1` or `== 0`. They build a ShelvesEntity whose `status` is set to 0 or 1 and pass it to `presenter.shelves`. MineBusinessFragment repeats the same literals. MineSupplyDemandAdapter switches on them to pick labels, colours and visibility. MineSupplyDemandFragment.shelvesSuccess writes `isShelves ? 1 : 0` back into the row.

The root problem is readability and consistency rather than a wrong result. A reader can only learn what "1" means from comments such as "[-1:草稿 0:审核中 1:审核通过 2:审核失败]" and "0：下架 1：上架". Those comments are easy to miss, and 0 and 1 each appear in both domains. I'll give each value a named int constant in DGConstant. The project already has `com.prinetor.textile.dgnewrelease.constant.DGConstant`, so it looks like the natural home. The names are STATUS_UP_SHELVES and STATUS_DOWN_SHELVES for shelf state, and STATUS_AWAITE_AUDIT, STATUS_PASS_AUDIT, STATUS_FAILURE_AUDIT and STATUS_DRAFT_AUDIT for audit state. I'll probably keep "AWAITE" as spelled so the call sites stay consistent.

I'm choosing plain `static final int` constants over a Java enum or Android's @IntDef. The fields on MineSupplyDemandEntity, StatusEntity and ShelvesEntity are ints, and they probably come straight from JSON. An enum would force changes to the model and its parsing. The adapter also switches on these values, so the constants must be compile-time constants for `case` labels to compile. Public static final ints meet that need. An @IntDef annotation could be added later but isn't needed to remove the magic numbers.

The values must match exactly: 1/0 for shelves and -1/0/1/2 for audit. The draft value being negative is worth a second look when I define it. Every comparison keeps its current meaning. Taking an item off the shelf still requires a passed audit and current on-shelf state. Putting it on the shelf requires a passed audit and current off-shelf state. Both rejection paths still call `hideLoading()` and show a reason, and the adapter's fallthrough behaviour for unknown values stays as it is. Besides the activity, the same replacement is needed in MineBusinessFragment, MineSupplyDemandAdapter and MineSupplyDemandFragment.shelvesSuccess. Each file without the import gets the DGConstant import. The activity probably needs one too, which I still need to check. I should also search the project for other spots that compare `auditStatus` or `informationStatus` against literals.

A test should pin each constant to its wire value, for example STATUS_PASS_AUDIT == 1 and STATUS_DRAFT_AUDIT == -1, so a later edit can't silently break the server contract. The shelves request is also worth checking. A passed, on-shelf item sent through the off-shelf action should produce a ShelvesEntity with status 0. A passed, off-shelf item sent through the on-shelf action should produce status 1. Any item whose audit has not passed should produce no request.